When an object constructor is asked to build an EnumSet from a type it cannot resolve, such as a raw EnumSet or one whose element argument is not a concrete class, it throws an unclear internal exception type. Callers that catch Gson's usual I/O failure never see it. The failure should surface as Gson's standard JsonIOException, with the same message.

In the default branch of the constructor switch, the comment marks it as kind 17. It reads `this.primary` as a Type. If that type is a ParameterizedType whose first actual type argument is a Class, it returns `EnumSet.noneOf` for that class. Any other case throws `w5.p_2` with "Invalid EnumSet type: " plus the type's string. That covers a parameterized type whose argument is a type variable or wildcard, and a type that is not parameterized at all. The meaning of `w5.p_2` is unclear. Code that handles Gson failures probably expects JsonIOException for "cannot instantiate this type", so this error slips past it.

I'm replacing both throw sites with JsonIOException, importing it, and updating the comment. The success path and the message text stay the same. Other constructor kinds that throw `w5.p_2` probably need the same review. Callers that catch `w5.p_2` specifically still need a look.

A test should check three things. A raw EnumSet fails with JsonIOException. An EnumSet over a type variable fails with JsonIOException, and the message starts with "Invalid EnumSet type: ". `EnumSet<SomeEnum>` still yields an empty set.